The helper that builds Compose change flags is imported from a vague `flags` package, and its method has a generic name. Other call sites use an unclear `Le.g_2.b` for the same job. The flag helper should live in one clearly named runtime location, with a name that says what it does, so every composable call site reads the same way.

In this sign-in switch lambda, both branches pass a constant through `ChangedFlags.flagsFor`, imported from `flags`. The sign-in screen gets 1, and the phone number list gets 3073. The composer's incoming int is unboxed but not used. Nothing is broken. The problem is naming and scatter: elsewhere the same flag conversion appears as `Le.g_2.b(...)`, and the composer's skip checks use opaque `t` and `O`. I want one helper, `ChangedFlags` in `app.runtime`, exposing `updateChangedFlags`. That matches the Compose runtime's own term, so readers recognise it.

This is a rename only. Here I swap the import and the two calls and keep the constant arguments exactly as they are. The work spans many lambdas. The other call sites also move to `updateChangedFlags`, and the composer's skip check becomes `shouldExecute`/`skipToGroupEnd`, with the argument order swapped. Any remaining callers of `flagsFor` or `g_2.b` still need a project-wide search. A test should confirm that `updateChangedFlags` returns the same value `flagsFor` did for inputs like 1, 385 and 3073, so the screens recompose unchanged.